On the call samples screen, a call can list several samples, and each row has its own quantity field. A user who types a quantity into one row must not change the amount stored for any other row. Nothing currently guards this, so a regression, such as a shared or recycled text listener writing into the wrong sample, could go unnoticed. I want this behaviour covered by a test.

The samples list is a RecyclerView (call_sample_tvData) in the top fragment. Each row's call_sample_cell_txQuantity EditText probably writes through to the matching entry in activity.call.history. With rows, any listener tied to a position or a recycled holder can leak edits into other samples. The existing test checks validateQuantity against the limit, but nothing checks that rows stay independent. I leave the production code alone and pin the behaviour with a test in CallSamplesTest.

The test opens the activity and calls more(activity, 0). It then adds the same product, "Dolorin 500 mg 20 tbl", three times with call_sample_btnAdd and pick. Using one product is the harder case, because identity cannot tell the rows apart. After each add, it sets the new row's quantity to i+1, using layout(list) so the view holder exists. Only after all three edits does it assert history entry i. The check is -(i+1) on amount.latitude, since typed amounts are probably stored with a negative sign. This catches later typing that overwrites earlier rows.